HandActivityTest and CarActivityTest each declare the same loop points A, B, C, D and the closing points F and G. The copies can drift apart and the closing triangle's 4.5 m² note lives in both. Both tests should share one definition of the test field.

Right now HandActivityTest builds its own private a, b, c, d, f and g with Field.at: a square with corners 100 m apart, plus F at (-3, 0) and G at (-3, 3), a step off A's corner. CarActivityTest carries exactly the same six values and the same comment about the 4.5 m² triangle A F G. Field is already the shared test helper: it holds at, open, number and send, and both tests import number and send from it. So the points belong there as public vals, next to at, with the comment kept as doc.

In this test I drop the private vals and import Field.a through Field.g instead. The bodies keep using a, b and so on, so no test logic changes. CarActivityTest needs the same swap. Nothing new needs pinning: the point is that both suites still pass against identical geometry. Because the vals live in an object, they are built once and shared, but at probably returns plain values, so sharing them should be harmless. That is worth a quick check.